The JavaScript "always on" mode is backed by an enabler class whose name, `rc`, says nothing about what it does. The app settings, the viewer settings and the viewer's JavaScript options panel all create it or check for it, so anyone reading them has to open the class to learn that it means "JavaScript is always enabled." The class should get a clear, descriptive name. Saved settings must keep loading and saving exactly as they do now, in both the main app and the viewer. Nothing the user sees should change.

The three JavaScript modes are modeAuto, modeOn and modeOff, and none of them is stored as a separate flag. `AppSettings` works out the mode from the class of the current enabler. When it saves, it checks whether `JavaScriptSettings.getJSEnabler()` is a `JavaScriptEnabler` (modeAuto), then whether it is an `rc` (modeOn). Anything else, null included, is saved as modeOff. When it loads, it maps the stored `JSEnabled` integer back the other way: `new JavaScriptEnabler(true)`, `new rc()`, or null. On a first start, or when there is no JavaScriptSettings node, it installs an `rc` and sets silence-errors to false. `ViewerSettings` follows the same scheme, and `JavaScriptOptionsPanel` installs an `rc` when the box is ticked and no enabler is set yet.

The problem is only the name. `rc` carries no meaning, and it appears in comments that explain the mapping, such as "modeOn gives rc". Those comments teach the reader nothing. The class's own doc says it is kept apart from `JavaScriptEnabler` because the settings code tells the modes apart by class. So the class name is how the mode is recognized, and it ought to say what it means. I'm renaming it to `AlwaysOnJavaScriptEnabler` in the same package.

There is another route the code hints at: folding this mode into `JavaScriptEnabler` behind a constructor flag, since that class already takes a boolean. I won't take it. Both save paths tell the modes apart with `instanceof`, so merging the classes would mean reworking that mapping in two places. That is a behaviour change for what should be a readability fix. For the same reason, the renamed class must stay a plain `IJavaScriptEnabler` and must not become a subclass of `JavaScriptEnabler`. The `JavaScriptEnabler` check runs first, so a subclass would be saved as modeAuto.

Saved files should be unaffected. Both writers store the integer mode, not a class name, so existing settings files read back the same way. I still need to check that nothing else in the project finds this class by name, through reflection, serialization or configuration. I also need to search for any remaining references to `rc` outside these files; they would stop compiling, which at least makes them easy to find.

Everything that touches the class has to change together. That means the import and the four uses in `AppSettings`, the matching import and uses in `ViewerSettings`, the panel, and the class declaration itself. I'm also updating the comments that name it: the applySettings mapping note, the note about a missing node, and the save-side notes saying anything else is stored as modeOff. That keeps the comments accurate and makes the mirrored mapping easy to follow.

A test should pin down the round trip in both settings classes. Install the always-on enabler, save, reload, and expect that class back with `JSEnabled` equal to modeOn. A `JavaScriptEnabler` should come back as modeAuto, and null as modeOff. With no JavaScriptSettings node, loading should give the always-on enabler and silence-errors false. In the options panel, ticking enable when no enabler is set should give the always-on enabler, and ticking it with an existing enabler should keep that enabler.